Our Gson model classes import SerializedName under assorted aliases such as JsonKey, JsonField and aua, so the same annotation looks different from file to file. That makes the models hard to read and search. Every model should use the plain SerializedName name, with no change to the JSON mapping.

Right now ProfileData imports com.google.gson.annotations.SerializedName as JsonKey and tags profile, allowBoardConnecting and board with @JsonKey. Its sibling models use JsonKey, JsonField or aua for the same annotation. The alias only renames it at the source level, so Gson sees an identical SerializedName either way. The whole problem is naming: a reader has to look up the import to learn what JsonKey or aua means, and grepping for SerializedName misses these uses. I could pick one alias and standardize on it, but the real name is the one people already know and search for, so I am dropping the aliases altogether.

In ProfileData I keep every key string as it is, and fromServer stays without an annotation, which matches its comment that callers set it themselves. Where a file uses the @field: use-site target, as UserTypingData does, that target has to stay. The unrelated aliases, such as PagedData as Pageable, are out of scope. I also rename the wording in SearchUser's doc comment that mentions JsonKey. Behaviour should not change at all, so the useful test is a round-trip parse of a sample payload to confirm each field still maps to its key.